If I press Step and then Run, the run goes ahead but Step and Run stay enabled and the other controls are not locked as they are for a fresh run. The controls should look the same however a run starts, so a run that follows stepping can't be started twice or stepped into. Stop must still end it and give the buttons back.

In Neural's run path, the code that disables cbRandomize, btnStep and btnRun, enables btnStop and clears stepping sits inside the block that calls loadIt(). That block is probably only entered when the network isn't already loaded, as it would be after a Step. So a Run after Step skips it: the buttons stay as stepping left them and stepping is never cleared before the while (!done) loop. The fix is to move those five statements after the block, so every run sets them. The early return when loadIt() fails stays inside the block, so a failed load still leaves the buttons alone.

The current stopEndsTheRunAndGivesTheButtonsBack test only steps twice and never covers Run after Step. I'll rewrite it to Step, then Run with a huge iteration count, wait until lblIteration reaches 10, and assert that Step and Run are disabled. Then it presses Stop and checks the FINISHED_PRESSED_STOP message and that the buttons come back. The iteration count is no longer fixed, so I drop that check. The test also has to wait for the run thread to finish before reading the message, so I'll pull the existing thread-joining loop out into a static awaitRunThread() helper and call it from both places.